DownloadTask2 still exposes its result through the in-house futures.Callback and futures.AsyncResult types. Code around it, such as MultiPartTaskManager and SdkInitHandler, now works with Guava futures. The download task's future should be a standard Guava future so callers can combine and inspect it like the rest.

Right now DownloadTask2 creates a futures.Callback<File> in its public final field `future`, and delegateResult() hands that back as a futures.AsyncResult<File>. run() completes it with the target file or an error. MultiPartTaskManager now passes lists of these tasks to Guava's Futures.successfulAsList. It also calls Futures.getDone on a task and casts tasks to ListenableFuture when it cancels them. So the task's result has to be a Guava future, and the old types leave it out of step with that code.

My plan is to change the field to SettableFuture<File> via SettableFuture.create() and have delegateResult() return ListenableFuture<File>. That means the method in AbstractTask has to declare ListenableFuture<File> or a supertype of it as its return type, which still needs checking. Subclasses that call set or setException should compile unchanged if the names match. I'd test that a successful run makes Futures.getDone return the file, and a failed one throws ExecutionException carrying the original cause.